The keyword search screen's listener code is hard to read. The dialog click handlers take parameters named arg0 and arg1. The Enter-key handler compares against the bare numbers 66 and 1 and needs a comment to explain them. I want meaningful parameter names and the framework's named key constants, so the code explains itself. Behaviour must stay exactly the same.

In GlobalSearchForKeyWordActivity, the two DialogInterface.OnClickListener callbacks for the "delete all history" confirmation name their parameters arg0 and arg1. The cancel branch calls arg0.dismiss(). The onKey override takes (View v, int arg1, KeyEvent arg2) and submits only when arg1 == 66 and arg2.getAction() == 1, and a comment explains that these mean KEYCODE_ENTER and ACTION_UP. Nothing is broken. The magic numbers just force the reader to trust a comment.

I'll rename the dialog parameters to dialog and which, and the onKey parameters to keyCode and event. I'll compare against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, which have the same values, so the condition is unchanged. The key comment then only needs to say that releasing Enter submits and is consumed. The confirm handler body, including its history-clearing comment, stays as it is. Renaming a parameter that the body never references needs no other edits. The cancel branch must call dialog.dismiss().

PaymentActivity gets the same cleanup: -1 becomes RESULT_OK, and arg0 becomes voucherInfo. A test should confirm that Enter down is not consumed, Enter up triggers recordKeyword and doSearch, and cancel dismisses the dialog.